The Actor code is hard to follow because the shared GameScreen2 fields and helpers it uses have misleading names. The caches for heal, MP, miss and hit effects are called playerSprite, partnerSprite, cursorSprite, mpBar and hpBar. The skill-26 summon is called messagePanel, the skill MP-cost lookup is calcDamage, and the running-command check is currentSprite. A real bug hides among them: when MP is restored, spendMp caps it at the HP cap rather than the MP maximum. I want names that say what each thing is, and MP capped at the party's real maximum MP.

Actor reaches into GameScreen2 for almost everything it draws or checks, and most of those names describe something else. In spawnFx, kind 0 loads SpriteCache 12 into playerSprite and resets dgFx, which is the heal effect. Kind 1 loads cache 32 into partnerSprite and resets mFx, the MP effect that spendMp triggers when cost is negative. spawnMissFx loads cache 11 into cursorSprite. The hit effects use cache 9 for the player pawn and cache 4 for everyone else, but they live in fields called mpBar and hpBar, even though drawHpBar never touches them. The draw methods repeat the confusion: drawMissFx actually draws the mFx MP effect, and drawCursorFx draws the wFx miss effect.

Among these names sits a real defect. spendMp subtracts the cost from partyMp[0] and clamps at zero. In the else branch it caps the value at partyHpCap[0]. The upper bound only matters when cost is negative, which is the restore path that also spawns the MP effect. So restoring MP can currently push MP up to the HP cap, or cut it down to the HP cap. The cap should be the party's maximum MP. I still need to confirm that GameScreen2 keeps such an array for index 0 and how it is filled.

I would rather rename than add comments next to the old names. These are shared statics also used by GameScreen and the skill code. A comment in Actor would not help a reader of createEntity, which sets messagePanel.worldX. So the renames go through GameScreen2. The caches become healFx, mpFx, missFx, playerHitFx and hitFx. messagePanel becomes summon, currentSprite() becomes currentCommand(), and calcDamage becomes skillMpCost, since the skill code in Actor compares its result with partyMp[0] and spends it. In Actor, drawMissFx takes over the wFx body, and the mFx body moves to a new method named for the MP effect. render then calls them in the same slots as before, so wFx is still drawn after the skill effects and mFx after drawBodyFx. Draw order must not change. I will also rename the constructor parameter to game and assign this.game, instead of using the unclear game2.

Other places must follow. GameScreen preallocates the five caches in the resource loader and clears effectStack. The skill entity code uses messagePanel and reads monsterKills for skill levels. The GameScreen2 rename covers commandQueue, commandCount, skillLevels, trainingLevels, questStates and backgroundImage as well, so every reference across the project has to move together, and whatever calls currentSprite() or calcDamage outside this file needs checking too. Only the spendMp cap changes behaviour. Everything else keeps the same sprite ids, the same keep-loaded flags and the same draw/release/load pattern.

For edge cases, the lazy paths that run when a cache is null still have to build the same id under the new name, or the effect would show the wrong frames. The hit effects still choose by effectSide, with positive meaning the player cache. In drawHpBar, the bar check now compares against summon, the same object as before. In spendMp, the zero clamp comes before the cap, so a cost that drives MP negative still ends at zero.

A test should set partyMp[0] near the maximum MP, with the HP cap set differently in both directions. After a negative spendMp, MP should equal the maximum MP and never the HP cap, and the MP effect should start. Beyond that, a render smoke test should check that each spawn method still draws its own sprite id, and that the player pawn's game-over and missile lock checks still run only when no command is active.